Many drawing and math expressions across the game screens carry casts that do nothing: the value is already the target type. The compiler and IDE flag them as unnecessary, and they clutter the code. They should go, with no change to how anything renders or behaves.

In the main menu's background crossfade, both draw calls compute the sprite scale as backPics[...].Scale cast to float, divided by 1024, then multiplied by 1278. The cast only matters if Scale is an integer type or a double. If Scale were an int, dropping the cast would turn the division by the integer literal 1024 into truncating integer division and shrink the pictures, probably to zero. So before removing it I need to confirm that Scale is declared as float. That is probably the case, since the option screen's matching code and the other warnings are being cleaned up as redundant. If Scale were a double, the cast would also be doing work for the float parameter.

I am not rewriting the expression, for example by changing 1024 to 1024.0f as the option screen does. I only drop the cast, so the arithmetic stays identical once Scale is known to be float. The same cleanup covers the option screen, AcceleratedObject's progress ratio, RyuuseiObject's projected positions, ScoreScreen's height ratio and a findViewById cast. Afterward the project should compile without the redundant-cast warnings, and a check should show the menu background still fading and scaling as before.